When phone authentication is started through `AuthFlow.startAuthSimple` with the "phone" method and no auth info is available, the caller's `AuthCallback` never hears back. The flow just stops, so the calling screen waits forever. It should report a failure through `onError` with a message, so callers can show something or recover. A test should cover this.

Today, starting the simple auth flow for "phone" on a freshly initialised SDK with no stored auth info probably returns early or logs the problem without reaching the callback. As a result `onError`, `onFallback` and `onSuccess` are all never called. I still need to trace the exact path in `AuthFlow` and whatever backs the phone method to find where the missing-info case drops out. The fix is to route that case into the caller's `onError` with a non-null message. I prefer that to reusing `onFallback`, because no alternative method is being offered here; the request simply cannot proceed. I also want to avoid invoking the callback more than once if a later step fails too. The callback might be reached from a background thread and then posted to the main thread, so the delivery path matters.

For the test, I initialise the core through `AdSdkManager.initCore` with a non-debug `AdConfig2` and build a Robolectric `Activity`. I call `startAuthSimple` with "phone" and capture the `onError` message in an `AtomicReference`. Because delivery may be asynchronous, the test loops up to 500 times: it sleeps 10 ms and idles the main looper on each pass, stopping early once an error arrives. It then asserts the message is not null. It does not check the exact text, so the wording can change later without breaking the test.